The next-level action no longer compiles. The main activity's level counter is now called `level`, and the board object is exposed as `gameController`. This runnable still reaches for `currentLevel` and `gameBoard`. Advancing to the next level must keep working, including the wrap from level 999 back to 1.

Right now `NextLevelRunnable.run()` goes through `nextLevelCallback.nextLevelButton.quest` and increments `currentLevel`. If the value is above 999 it resets it to 1, and then it calls `gameBoard.restart()`. The activity now holds the level in `level` and the board in a field named `gameController`, so these references are stale. The fix is to point the same logic at the new names. The order has to stay the same: the increment comes before `restart()`, so 999 steps to 1000, the check resets that to 1, and the restarted board sees the new level. I am keeping the `> 999` bound exactly as it is.

The sibling runnables need the same rename. Retry, scene pause and the update handler move from `gameBoard` to `gameController`, and share score switches to `level` and `scoreDisplay.getValue()`. Comments that still mention `gameBoard` or `currentLevel` probably need a look. A test should check three things: stepping from 999 lands on 1, stepping from an ordinary level adds one, and `restart()` runs once per call, after the level is updated.